Webview links that come from external URL content no longer open through the external link handler. Its branch still expects the old connection link type. URL content should again open in the webview. It should honour the link's own options (external opening, browser, allowed URLs, home button, bottom navigation bar, ticketing) and its post data, and keep passing the connection's reconstruction key to the page.

Right now the handler matches `ConnectionLink` and asks the link itself for an action through `toAction(ReconstructionKeyBridge(connectionKey), externalLink.isSaved, true)`. The content factory now builds URL and URL_EXTERNAL entries as `WebviewDataImpl`. That object carries `url`, `postData`, `openExternal`, `openInBrowser` and a tracking parameter instead of the old method, body and external fields. So the branch has to match `WebviewData`. Rather than keep an action builder on the link model, I'll copy the link's fields into a `MoreMenuWebview` and call its `toAction` with the bridge, the link's `postData` and `isUrl = true`. That way every webview goes through one parameter type. It also replaces the old `isSaved` argument with the post data, which the new model actually carries.

The connection can still be null, and then the bridge gets a null key. That path must keep producing a screen. The factory sets `postData` to null for URL content, so a null body has to pass through cleanly. Whether `MoreMenuWebview.toAction` accepts exactly these named arguments, and whether other callers still reference `ConnectionLink`, still needs a look. A test should pin down that a `WebviewData` link with and without a connection yields a screen, and that its URL, flags and post data reach the action unchanged.